When the scan service connection is lost, the parameter checks in ScanManagerCheckUtil report no errors. This happens for single-key checks and for checkParams on a batch. A caller then treats unchecked values as valid and may apply them. A failed call to the service should instead mark the affected keys as invalid, so callers never mistake "couldn't check" for "checked and fine".

Today the two private check helpers call into mService and add the key type to errorList only when the service says the value is not allowed. When the call throws RemoteException, they print the stack trace and add nothing. The key silently passes. checkParams has the same flaw. It copies the service's result into a fresh ret list, and on RemoteException it returns that list empty, which looks exactly like a clean batch. The root cause is that the catch blocks treat failure as success.

I'll make each catch block fail closed. The single-key helpers will add type to errorList. checkParams will list every param.key in the batch, because none of them was checked. I prefer this to changing the return type or throwing to callers, since it keeps every signature the same. The doc comments will need updating to say what happens now. A test should mock the service to throw RemoteException and assert that every key comes back as an error. It should also check that a normal rejection still lists only the rejected keys. Separately, ScanManager's connection handler is getting synchronization, but that is probably a related concern rather than part of this fix.